ShopOrderJobsTest keeps its own private helper that waits for outstanding HTTP calls to finish and then runs a frame. CampusJobsTest repeats the same two steps inline. The shared test harness should own this wait so every test uses one consistent way to let replies settle.

In ShopOrderJobsTest, a private static quiet() waits until HttpUtil's dispatcher reports zero running calls and then calls frame(). AppHarness's @After runLeftTasks waits on the same condition, with a different label, and also calls frame(). CampusJobsTest writes the wait-then-frame pair by hand after creating the search results screen. That makes three copies of one idea. I'll move quiet() into AppHarness as a public static method and have runLeftTasks call it. Then the teardown and every subclass share one definition. Subclasses inherit it, so in ShopOrderJobsTest I can delete the private copy and its HttpUtil import, and existing calls to quiet() still resolve.

The behaviour stays the same: the same dispatcher condition, followed by frame(). The only visible difference is the waitFor labels in teardown and in CampusJobsTest, which become "the replies". CampusJobsTest's inline wait becomes quiet(), and its HttpUtil import goes too. The existing tests passing unchanged is the check that matters.